The login test only checks declining the terms-of-use dialog with the back button. Pressing the dialog's "No" button is a second way to refuse, and nothing verifies that it also drops the session and returns the user to the main screen. Refusing should behave the same whichever way it happens, and a test should guard that.

Today the test forces the terms dialog by saving a version code of 0, logs in as alice, and presses back on the dialog. It then asserts that the user is not logged in, that the activity is finishing, and that MainActivity is the next started activity. After that it logs in again and accepts the terms to reach the private screen. Nothing drives the negative button, so a regression in its click handler would pass unnoticed.

I am extending the existing test instead of writing a new one. The setup is the same, and the test name will say it covers back or "No". After the back case, I log in again, click BUTTON_NEGATIVE on the terms dialog, and idle the main looper so the click is handled. Then I assert that the session is not logged in and that MainActivity is the next started activity. This case runs before the accept step, so a failed decline cannot leave a session that hides the later check.